The device admin status checker, like several other security and login classes, publishes its results through LiveData calls with single-letter names, `l` and `n`. Their meaning is unclear, and a reader has to guess which one sets a value directly and which one posts it. The comments nearby already talk about postValue, so the code and its explanation do not match. These calls should use the ordinary LiveData method names, so the threading behaviour is obvious and the classes read against the standard API.

Right now `result.l(Resource.success())` runs once `deviceAdmin.enforcePolicy()` returns. `onAdminDisabled` and every branch of `checkStatus` call `status.n(...)`. The comment in `onAdminDisabled` says it "uses postValue because the broadcast callback can run off the main thread", and that callback calls `n`. So `n` is the posting call and `l` is the direct set. The problem is only one of names. One or both of the same cryptic calls appear in the root detector, the signature checker, the user repository and the user provisioner, so I am renaming them all together rather than in this file alone.

I am making a strict one-to-one mapping: every `l` becomes `setValue` and every `n` becomes `postValue`. It is tempting to "fix" calls while I'm here, for example switching one to the other because a comment suggests a different thread. I'm not doing that. Changing when observers get values is a behaviour change and deserves its own review. Where a comment and the resulting call seem to disagree about threading, that probably needs a separate look.

The security activity also changes. Its fragment transaction `r`/`i` becomes `replace`/`commit`. Its `peekContent` becomes `getContent`, which may be more than a rename for a consumable event, so I'll check what that method does.

In `checkStatus`, a loading value is posted and then a result. Observers may see only the last one, as the comment allows, and that stays as it is.

A test should pin down the final value for each `checkStatus` branch, with its message and error type. It should check that `onAdminDisabled` delivers `APP_NOT_DEVICE_ADMIN`. It should also check that the success after `enforcePolicy` is readable on `result` as soon as the call returns.